ChatReloadJob's call to the shared chat repository's sendUserMessage uses argument names and meanings that the method no longer accepts. The reload should save the exchange again: the buffered text as the assistant's answer, with no image attached, so reloading a chat keeps working.

Right now run() calls sendUserMessage with named arguments such as repository, responseId, previousResponseId, timeoutMillis, host and events. The doc comment matches those names: the buffer is sent as a previous response id and delayMillis is used as a timeout. StreamRequestLambda now calls the same method with chatRecord, userMessage, userMessagePath, assistantMessage, chatContext, timeStamp, aiHostMetaData and onSaved. So the reload call probably no longer compiles, and its old meanings are wrong anyway.

I will line the call up with that signature instead of adding an adapter. The buffer becomes assistantMessage, userMessagePath is null, delayMillis goes in as timeStamp, and viewModel::emitError becomes onSaved. I still need to check that emitError fits the callback type. ErrorEmitter's invoke takes a ChatId and a ChatHeader, so emitError probably needs the same shape. The doc comment should describe the new meanings. A test should check that the buffer text arrives as assistantMessage, the path is null, delayMillis arrives as timeStamp, and emitError is the callback that gets invoked.